The renderers disagree on how they drive the shared Canvas2 and the skill timer. Each one opens, closes and releases its drawing batch through a differently named call, and checks the timer through a differently named query. They should all use one consistent lifecycle, so counter-skill timers start once and batches pair up reliably.

In MobSpriteRenderer, begin calls canvas.begin(frame), end calls canvas.end(), and reload calls frame.release(). The two counter branches guard entity.skillTimer.start() with isActive(). Sibling renderers name the same operations differently: flush, restore, bind, apply, drawSprite for the batch; isExpired, isFinished, isPlaying for the timer. A guard like !isFinished() or !isExpired() probably does not mean "start only if not already running," so the intent stated in the comments (repeated overlaps must not restart the timer) is fragile. I'm moving to one vocabulary, beginBatch/endBatch, dispose, and isRunning/start, across every renderer at once rather than adding aliases, so there is a single meaning.

The timer and canvas classes must expose these methods. Other callers of the old names still need a look. In PlayerStateDrawer, effect is the same object as the sheet's atlas, so dispose there also affects the sheet. Tests should check that repeated overlaps start the timer exactly once, that a stopped timer can start again, and that beginBatch and endBatch stay paired.